When an upload response is missing fields such as uploaded_file, review_status or default_resume, the file upload service throws partway through and sends no broadcast, so the app never learns the upload's outcome. It should still report a failure result in that case.

Today the parsing inside the upload's try block reads json.getObject("uploaded_file")!! and other fields, and builds a DocumentStore.Document. If any of them are absent, an exception escapes before result is assigned. The only catch is for TimeoutException, which sets result to -3. Any other exception leaves the try entirely, so whatever comes after it, which probably includes the broadcast, never runs. The comment there says so outright: no broadcast follows. The UI waiting on that broadcast is left hanging.

I'll add a general catch for Exception after the TimeoutException one. It prints the stack trace and leaves result at its initial -1, which I take to be the generic failure code. The catch order matters. TimeoutException has to stay first so timeouts still map to -3. I'll update the comment to say result stays -1. A test should feed a response that lacks review_status and confirm a broadcast goes out with -1. It should also confirm a timeout still yields -3.